Three problems on the nearby address screen. The location model saved after a location fix has no full address text, so later screens that read it get nothing. When search results are replaced, the old items can linger on screen. After the screen closes, it still receives location updates. The screen should store the address, refresh the list reliably, and stop getting location callbacks once it is gone.

When a location result arrives, the code builds mDataModel from the location's village, street, street number and city code. It hands that model to AppManager as the shared location info. The formatted address is never copied, so anything that reads the model for an address sees it empty. I'll chain one more setter that takes location.getAddress(). I should check that the model class has setAddress, and that it returns the builder like the other setters do.

In setAddressList, the adapter's data is cleared but the adapter is not told. If the new list is empty, the RecyclerView can keep showing stale rows. Calling notifyDataSetChanged right after the clear keeps the adapter in step with its data in every branch. For teardown, the existing cleanup disposes the Rx disposable, but the listener registered on locationService is never unregistered. Callbacks can then reach a destroyed activity, and the activity probably leaks. I'll unregister mListener there, with a null check. A test should confirm three things: the stored model carries the address, an empty result clears the visible list, and no callbacks arrive after destroy.